The view binding classes for our list items, dialogs and activities look up their child views through `R.ViewIds` constants, for example in the binding for the add-load transport item. The resource class the build produces for view ids is probably `R.id`, so these references likely break the build. Every binding should take its ids from the same place the layouts get them. Then the bindings compile, find the correct views when they bind, and name the right view when a required one is missing.

Each `bind` method follows one pattern. It assigns `id` from `R.ViewIds.<name>`, looks the child up with a finder helper, and if the result is null it breaks out of the `missingId` block. The error path then reports whichever id was last assigned. In the add-load transport binding this repeats for about forty views: checkboxes, buttons, edit texts, `TextInputLayout`s, `ItemHeapView`s, layouts and plain `View` underlines. Other bindings do the same thing with different helpers, such as `b_2.a`, `ChildViews.findChildViewById` and `ViewBindings.findChildViewById`. The single-view bindings throw directly, using `getResourceName(id)`.

The cause is the id source. The resource compiler puts view id constants in the nested class `R.id`, and `R.ViewIds` is most likely not something it generates. If that class does not exist, none of these files compile. If some stray class with that name does exist, its values need not match the ids the inflater assigns. Then lookups would return null or the wrong view, and `getResourceName` would report nonsense. Either way the fix is the same: read each id from `R.id`.

I could instead keep the call sites and add a `ViewIds` holder that aliases `R.id`. I don't want that. It is a second list that someone would have to keep in sync with every layout, and nothing would catch it drifting. Referring to `R.id` directly ties each lookup to the integer the layout actually produces.

The identifier names must stay exactly as they are, because `R.id` field names copy the `android:id` values verbatim. Several are mixed case or oddly formed, such as `cb_crewRequired`, `tv_car_typeStar` and `cb_load_selection_must_be_AND_type`. I must not normalise any of them.

Some things I leave alone. The lookup order decides which id is reported when several views are missing, so it stays as is. Each cast stays too, including the `ConstraintLayout` for `rlCarsCount` and the uncast `View` underlines, because it has to match the layout element. The root casts, like `llCarTypeRoot = (LinearLayout) rootView`, involve no id and don't change. I also need to check that each file imports the `R` of the module that owns these layouts. I should search the whole project for any remaining `R.ViewIds` references, since the same pattern runs through many bindings beyond the ones I am editing now.

A test should first pin down that the bindings compile against `R.id`. Beyond that, it should inflate a layout such as the add-load transport item, bind it, and check that the fields point at the views with the matching ids. For example, `cbCoupling` should be the view found by `R.id.cb_coupling`. A second case should use a layout where one required view is absent. It should check that binding fails and that the reported resource name is that view's name. For the two-view bindings, it should also confirm that when both views are missing, the one looked up first is the one reported.